In text-recognition mode, the scan box view computes its own width and height but does not use them as the box size, so the drawn box does not match the recognition area. Separately, the flash icon is drawn with wrong proportions whenever its bitmap is not square.

In the text-recognition branch I compute mRegTxtRectWidth and clamp it to two thirds of the view width when it exceeds getWidth(). I then copy mRegTxtTipText into mTipText, but I never copy the computed size into mRectWidth and mRectHeight. Those fields probably drive the box drawing and the scan-line step delay that follows, so the box keeps whatever size it had before. I'm assigning both fields from the mRegTxt values right after the clamp. That way the width the box uses is already bounded, and the existing code below runs on the recognition-mode size. Doing it there is simpler than threading the mRegTxt fields through every draw path.

The second bug is in the flash-image code. bitHeight is read from bitmap.getWidth(), so the source Rect for a non-square flash icon gets the wrong height and the icon is cropped or stretched. It should read getHeight(). A test should check that in recognition mode the box dimensions equal the mRegTxt values, including when the clamp applies, and that a non-square flash bitmap gets a source rect with its real height.